The common dialog helpers name their button parameters differently at each call site: closeText/backEvent/closeEvent here, cancel/confirm/onCancel/onConfirm, rightText, or otherText/cancelDo/otherDo elsewhere. One neutral set of names for the negative and positive buttons is wanted, so callers stop guessing.

In this object the usage-note dialog calls setDefBottomBar with closeText and a trailing lambda that dismisses the dialog. The call-prompt dialog passes "取消" positionally, then closeText, backEvent and a labelled closeEvent lambda that dismisses and, per its comment, runs onNext only on confirm before the flag is saved. "close" and "back" say nothing about which button is which. Other dialogs use cancel/confirm, rightText or other/cancelDo for the same roles. The names positiveTxt, negativeTxt, onPositiveClick and onNegativeClick fit every call site, so I am renaming the parameters rather than adding aliases that would keep the old names alive.

The trailing-lambda form only works if onPositiveClick is still the last parameter. The positional "取消" only works if negative text is still the first. I still need to check the signature for both. The internalCall@ label stays on the lambda, so its local returns keep working. I also need to check every other setDefBottomBar and buildCommonDialog caller so the build compiles. A test should pin down that confirm dismisses and runs onNext, and that cancel only dismisses and leaves the stored flag unchanged.